ValueMatchPredicate.invoke is hard to read. It boxes results by hand, unwraps them with booleanValue(), and copies fields into throwaway locals, so the actual check is buried. It should read plainly and keep exactly the same results for every kind and every null case.

Today kinds 0 and 1 each build a ValueMatchPredicate of kind 2 and call invoke on it. They unwrap the result with booleanValue() and then wrap it again with Boolean.valueOf, falling back to false when state is null. The default branch copies state into observed and target, reads the snapshot from observed.current, and boxes the SharedUtils.areEqual result. None of that changes behaviour. It only adds noise. I'll let autoboxing handle the return values and write kinds 0 and 1 as a short-circuiting state != null && cast-to-Boolean invoke. I'll read this.state.target and this.state.current directly in the default branch.

The && has to short-circuit so the null-state case still returns false and never builds the inner predicate. Unboxing the casted Boolean behaves like booleanValue(). A null snapshot still compares as a null key, so a null target matches. If I touch the sibling classes, they get the same local-variable cleanup. A test should cover null state for kinds 0 and 1, matching and non-matching keys, and a null snapshot with a null target.